Malformed deep links crash the app. An http(s) link with no path, or one like "/record" or "/profile" with no second segment, throws an index error while it is being routed. So does a custom-scheme "beats" link with an empty path. A diary-style link whose query parts contain a key with no "=" value also throws, and so does a "gift_record" link whose visibleType is not a number. Links come from outside the app (notifications, browsers, shares), so bad input must never crash it. Instead, such links should fall through to the normal "not handled" path or use sensible defaults.

The http/https branch takes `uri.getPathSegments().get(0)` without checking anything and only then tests the result against null. An empty path list throws before that null check can run. Inside the switch, every case that needs an identifier reads `get(1)`: record, profile, beat_detail, media, topic, trending and playlist. A URL that has only the first segment therefore throws as well. The custom-scheme "beats" case has the same flaw, reading `get(0)` directly before comparing it with "forU".

My first fix is to pick the first segment as null when the list is empty. The existing `if (firstSegment != null)` guard then covers that case without a new branch. For the cases that need a second segment, I put a size check at the top of each case block and break out of the switch when there are fewer than 2 segments. Breaking seems correct to me rather than returning null outright, because it keeps whatever fallthrough behaviour already follows the switch. I still need to confirm what the code after the switch returns, but it is probably the same "unhandled" result as an unknown first segment. "lookback", "story" and "event" don't read a second segment, so they stay as they are. I considered catching IndexOutOfBoundsException around the whole method. I decided against it because it would also hide real bugs, and explicit checks make the required shape of each link clear.

Two places split the query into parts on some separator and then split each part on "=". They assume `kv[1]` exists. A part such as "foo" with no "=" produces a one-element array and throws. I'll store an empty string as the value in that case, so the key is kept and the launcher still gets a map. A part that is entirely empty is an open question: it depends on what `StringUtils2.split` returns for empty input, and that still needs a look. I'm not changing the separator handling itself.

In "gift_record", `Integer.parseInt` on visibleType throws NumberFormatException for any non-numeric value. A missing parameter already defaults to "0", so falling back to 0 when parsing fails keeps the behaviour consistent. The later null checks on id, recordId and username stay as they are, so a link without those still doesn't build an intent.

Edge cases to keep in mind: a trailing slash like "/record/" probably still gives a single segment on Android, so it now breaks out cleanly instead of crashing. A second segment that is present but empty isn't possible from getPathSegments, because it drops empty segments. `extractId` can still get odd strings, but that is its own concern. Nothing outside these cases should need to change, since each fix is local and the success paths behave as before.

Tests should feed the resolver the following inputs: an https URI with an empty path; each of record, profile, beat_detail, media, topic, trending and playlist with only one segment; a beats custom-scheme URI with no path; a diary link whose query part lacks "="; and gift_record with visibleType set to something like "abc". They should assert that nothing throws. They should also assert that the well-formed variants still produce the same intents, and that the valueless key maps to "".